The find tab's live list only shows broadcasts that are currently live. Upcoming live notices, which the shop already publishes, never appear anywhere, so users can't see what is coming up. Tapping a live or a short video row also does nothing, so there is no way to open its detail and goods. I'd like the first page of live notices shown above the live broadcasts, filtered by the same search keyword. Notices should not be mixed into the paged live rows. Tapping any live, notice or short-video row should open that item's detail screen.

Today FindLiveFragment builds one CommonAdapter over `list` using item_find rows: picture, title and anchor name. getData asks findController.getLiveVideoList for the current page and keyword. callbackLiveList already receives an `isNotice` flag, but the fragment only ever requests lives, so notices never show up. The adapter has no item click listener, so a row can't be tapped through to anything.

The backend already tells the two lists apart, and the controller exposes getLiveNoticeVideoList. I want to show notices in their own RecyclerView, noticeRecyclerView, placed above the live list in the fragment layout. That layout has to change to add the new view. Notices get their own `notices` list and adapter. Putting them in `list` would break paging, because page numbers and the load-more state belong to the live list. The test should also pin that `live.list` keeps only live rows. I only fetch notices when `page` equals NetWorkLink.first_page, which covers initial load, refresh and a new search. Load-more then doesn't refetch or append notices, and a keyword change still refilters them.

Both lists render the same row, so I pull the adapter construction into a helper, liveAdapter, that takes the backing list. The helper also wires the click. The click reads `rows.get(position).id` from the list passed in, not from a field, so each adapter opens its own item. It calls FindDetailActivity.launch with isLive true. A notice is still a live entry with an id, so the live detail call is probably right for it; I should confirm the detail endpoint accepts notice ids. FindShortVideoFragment gets the same kind of listener with isLive false.

In callbackLiveList the notice branch must come first and return early. Otherwise it would call finishRefresh or finishLoadMore and touch the live page state, racing with the live response. That branch replaces `notices` only when the request succeeded and the data isn't null. On failure I keep the old notices rather than blanking them, and I don't toast twice. The existing null check on smartRefreshLayout still guards both branches after the view is gone. The empty layout stays on the live adapter only. An empty notice section should just collapse, not show a second empty placeholder. I should check how the noticeRecyclerView sizes inside the scrolling layout.

Elsewhere, MainActivity needs the find tab wired in: a navigation_find case that moves the pager to item 3, and FindFragment added as the fourth page. The new FindDetailActivity needs a manifest entry, and its layout has to exist.

The test should drive the real main screen. It logs in, taps navigation_find and asserts the pager is on item 3. With page_limit at 2 it waits for two lives, two notices and two short videos. It checks that a notice title such as "护肤小课堂预告" is now rendered in the live fragment's view. It checks the second notice's title, and that the live list still has exactly two rows. It should also tap a live row, a notice row and a video row, and assert that FindDetailActivity starts with the right id and isLive extras. Searching a keyword should refilter both the notices and the lives.